When a user submits the login form, the screen shows only a generic loading indicator, not the push-registration dialog we want shown during sign-in. Switching to the phone tab also runs an extra phone-mode hook it should not. Login should show the push dialog, and tab switching should only update the input mode.

In the login callback, the `layoutPhoneLogin` branch sets `isPhoneMode`, calls `activity.onPhoneModeSelected()`, then `updateInputMode()`, and recomputes `isButtonEnabled` from the password field when the user has not agreed. I drop the `onPhoneModeSelected()` call and keep the rest. It probably duplicates work that `updateInputMode()` already does, or it triggers a side effect on every tab click, but I still need to read it to be sure nothing depends on it. In the submit path, after the empty-password check fails out with a `ToastUtils.showTip`, the code calls `showLoading()` before `viewModel.login(...)`. I want the push dialog there, so I call `showJpushDialog()` instead.

I also import `ToastUtils` and `AppContextHolder` explicitly. Whoever dismisses the loading state on a login result or error must close this dialog too, and I still need to check that. A test should confirm that submitting with a password shows the push dialog, and that an empty password still only shows the tip.